The sign-in tests hold a thin case where a shop manager with no virtual account opens the QR tab. It only checks that the QR screen appears and duplicates coverage that belongs with the QR payment tests. Fold those checks into the existing QR test so each scenario is exercised once, in the right place.

In the sign-in tests, aShopManagerOpensTheQrTabWithNoAccount signs in a manager granted SHOP_MANAGER on a shop. It asserts that the stored "role" is "SHOP" and waits for ScanQrFragment in flFragment after the create_qr tab. It stops there. In the QR payment tests, shopManagerWithoutAccountIsLedToAddOne already covers the same setup through managedShop("PERSONAL") and goes further: the no_virtual_account_found dialog, buttonAddnow, and landing on ManagerBankAccountActivity. The sign-in test is a weaker copy of that scenario, so I am removing it and moving its two checks into the fuller test.

Concretely, right after startSignedIn I assert Single.getFromSharedPreferences(app, "role") equals "SHOP". After clicking create_qr I wait until flFragment holds a ScanQrFragment before waiting for the dialog. That does not pin the order, though: the dialog could already be showing by the time the fragment check passes. This needs imports for ScanQrFragment and Single. The sign-in file is trimmed the same way elsewhere, with its small tests merged into the larger flows. I should confirm that managedShop stores the "SHOP" role just as the grant in the removed test did.